There is no check that a customer's external identifier survives a save to the POS SQLite database and a read back through the customer lookup. If that field gets dropped in storage or in mapping, integrations relying on it break with no warning. Add a regression test for the round trip.

The test class for the SQLite POS database already covers saving records and warnings such as the product-code one, but nothing covers customers' external IDs. I want a single round-trip test. It builds a TCustomer with a name and an external ID, stores it through fx.db.saveRecord with the second argument false, and keeps the returned integer as the record id. It then loads the customer with fx.db.getCustomer and asserts the external ID is the same string. That pins down the whole path: the column is written, and getCustomer maps it back onto the object.

I set the name as well, since the save probably needs a name to be valid, though I still need to check that. Only the test file changes, plus a TCustomer import. I assume the setter and getter for the external ID already exist, and I should confirm that before relying on them. If the test fails, that points to a real gap in how the column is persisted or read.